The Future Tech Bundle shop offer no longer fits the shop's current bundle base type and card builder, which the other bundle offers, such as the Master's Bundle, are moving onto. It should sit on the same base as those offers and fill in the same fields. Its behaviour must stay the same: its ID, name, price text and reward icons, and the order and count of those icons.

Right now FutureTechBundle extends Product. It sets consumable, isActive, productId, name and priceFormatted, builds its card through ItemCardBuilder, and refills a contents array with the credits and skill-gem icons each time it builds its reward text. The shop bundles are moving to BundleOffer and BundleCard, and MastersBundle is being converted the same way at the same time. To match, I map each field onto its new name. consumable becomes highlighted and isActive becomes enabled. The store ID string goes into subtitle, the display name into title, and the "$6.99" text into description. The icon array is now textures, still allocated fresh with new Array<>(true, 1) so icons never pile up. The card chain keeps setup with "Cyborg", "Interceptor" and the energy sword icon, then addCredits(8) and reset(), only starting from BundleCard. I am not inventing a separate adapter, because the sibling bundle uses this exact mapping.

One edge case is that the description method declares a local String named title, which now shadows the inherited title field. I need to check that whatever the method assigns afterwards is still the intended target. A test should construct the bundle and check title, subtitle, description, enabled, owned and highlighted. It should then call the reward-text method twice and confirm that textures holds exactly symbolCredits then Generic_Skill_Gems each time.